Our bean classes, Dress among them, mark JSON field names with an annotation, `oo` from `d.OoO.oO.v0`, whose meaning is unclear. The JSON key mapping should use the standard Gson field-naming annotation so readers can see how each field maps and serialization stays correct without that odd dependency.

Dress is an open class whose seven constructor properties each carry an `oo("...")` name: dress_code, dress_name, preview_image, dynamic_preview_image, resource, dress_level and dress_property. Those keys must not change. I plan to put Gson's SerializedName in place of `oo` one for one, keeping the same strings. The sibling beans (FunExpireeDress, MeetCommonAwarrdContent and the others) get the same swap, so the package ends up consistent. I am not renaming properties or changing defaults. Every Dress parameter has a default, so the generated no-argument constructor still lets Gson keep those defaults for missing keys.

The one subtle point is the use-site target. Dress puts the annotation directly on constructor properties, while some siblings use `@field:`. SerializedName probably lands on the backing field, because it cannot target parameters, but I should confirm this in bytecode. A test should parse JSON with all seven snake_case keys into Dress and check each property, then parse `{}` and check it falls back to the empty-string and 0 defaults.